Calling removeEldest on a grouped linked map (the TaggedHolder built with 29) currently throws instead of evicting. It should unlink the oldest node, drop that node's entry from the backing map so the map no longer references it, and return null, so callers can evict without crashing.

Right now removeEldest in TaggedHolder unlinks the last node from the circular list by rewiring its neighbours' first and second links. After that it calls remove(null) on the HashMap held in second, and then it throws null. So every eviction ends in an exception. The remove(null) also does nothing useful: nodes have no key field to look the entry up by, so the node's real entry stays in the map and keeps a reference to the evicted node.

Because there is no key on the node, I remove the entry by value through values().remove(last). That takes out the first mapping whose value equals the node, which is correct as long as each node sits under only one key. A node carries no value to hand back, so the method returns null instead of throwing.

The test builds the case by hand. It links one node between head's first and second, stores that node under "key", and then calls removeEldest. It checks three things: the result is null, the map prints as empty ("GroupedLinkedMap(  )"), and the HashMap is now empty.